The vertical live-room user info dialog has fallen out of step with the rest of the live module. Other dialogs now take their base dialog class from the live dialog package, and this one still uses the old shared widget. Its calls for opening a chat with the viewed user, announcing a gag and reporting a follow of the anchor also need to match the live event poster's current API. The dialog should build and behave like its siblings, with each event reaching its listeners.

Today LiveVerticalUserInfoDialog extends the BaseDialog from the widget package. It tells the room about user actions through LiveEventPoster.openChat for the chat button, postMessage for the gag announcement and notifyAnchorFollowed after following the room's host. The other live dialogs, such as the comment editor, the chat dialog and the banker and rank dialogs, are moving to the BaseDialog in onlive.component.dialog. UserCardDialog now extends that class too. This dialog should follow, and I need to check that the new base still gives it the constructor and dismiss behaviour it depends on.

For events I am using the poster's purpose-named methods rather than generic ones. postMessageFind takes the ChatUserBean built from the card and the user bean (auth image, avatar, nickname). postHostGagUser carries the type 1 "被禁言了" message, whose text and type stay the same. I still need to confirm both signatures accept those payloads and that the room subscribes on the keys they post to. For the follow I am calling the no-argument postAttentionHost, which posts 0 on ATTENTION_HOST, rather than the new Integer overload. The PK payload defines 0 as the room host, and this dialog only fires when roomInfo.getType() is 1 and the card belongs to the host, so 0 is correct.

A test should pin down a few things. Tapping chat posts the populated chat user and then dismisses the dialog. A successful gag posts the message and sets isGagged. Following the host in a type 1 room posts 0 under ATTENTION_HOST. Following anyone else, or following in another room type, posts nothing.